The lexer that every CSS parser in this package is built around has the generic name ContentLexer, so it reads as if it served other content. It should be named as the CSS tokenizer across all parsers and helpers, with parsing behaviour left exactly as it is.

SprmParser.parse and parseRanges take a ContentLexer. parseRanges also keeps a local ContentLexer alias, which it advances while watching for TOKEN_16. The same type runs through the whole CSS path: CssParser builds it from the source, ContentReader wraps it, the rule, selector, declaration and expression parsers take it, and TokenWriter's writeFor, writeDefinition, appendTokens and reset helpers all take it, with writeFor and writeDefinition also returning it. I am going with a plain rename to CssLexer and not an interface or adapter over the old type. Nothing else implements it, so a second abstraction would add nothing. Apart from one document-defaults call in CssParser, only the type name changes here. Method calls such as advance, next and setStrict stay as they are.

Every signature and local across those files has to switch together, or the build breaks. That includes TokenWriter's returned type and the parameter of parseRanges. Any remaining ContentLexer references still need a grep. In CssParser the document-defaults call also becomes addStyle, which I need to check against that class. Tests should show that tokenizing and parsing a stylesheet gives the same results as before.